The login fragment still has leftovers that make it harder to read than it should be. The `AccountInputPanel` field is called `presenter`, even though it is just a helper holding the email and password inputs. Other cruft remains as well: an unused `FragmentActivity` import and local, a `var` that is never reassigned, a redundant `!!` after a null check, a wrapped `View.OnClickListener` where a lambda would do, and an empty `companion object`. The sibling login and reset-password fragments are being tidied in the same way. Behaviour must stay exactly as it is.

Right now `LoginFragment` keeps its `AccountInputPanel` in a field named `presenter`. That name suggests an MVP presenter, but the object only builds the input panel from the activity and the view. It hands back `getEmail()` and `getPassword()` in `onLoginClick`, and `dismissPopup()` is called from `onStop` before `super.onStop()`. I'll rename the field to `inputPanel` and update all three uses. `ResetPasswordFragment` is getting the same treatment, with its `InputFormHelper` field becoming `inputForm`, so the naming lines up across screens.

In `bindViews`, the code assigns `requireActivity()` to a typed `FragmentActivity` local only to pass it straight on. I can inline that call and drop the import it needed. The exit button lookup uses `var`, but the value is never reassigned, so it should be `val`. Once it is a `val` and checked against null, smart cast covers it, and the `!!` becomes dead weight. The explicit `View.OnClickListener { v -> ... }` wrapper can also become a plain trailing lambda. I'm keeping the null check itself. The existing comment says the exit button is optional in the layout, and the lookup is typed `View?`, so a layout without `ib_exit` must still bind cleanly.

The empty `companion object` at the end of the class has no members, so it goes too. `LoginFragment4` is dropping its empty companion in the same pass. One thing still needs a check: any Java caller referencing `LoginFragment.Companion` would break. A project-wide search for that reference should settle it before removal.

None of this should change behaviour. `onLoginClick` keeps its flow: `checkAgreed()` runs first, then the null-safe reads, then the `TextUtils.isEmpty` guard. The popup is still dismissed before `super.onStop()`. There is no logic to unit-test, so compiling is the main check. A light instrumented or Robolectric test would still be worth having. It should inflate the fragment with and without `ib_exit` and confirm that `bindViews` does not crash and that tapping exit still triggers `onExitClick`. It should also confirm that empty email or password input makes the login click a silent no-op.